The registration step 1 screen colours its phone and confirm-password fields on focus through a second, separate binding accessor on the fragment. The fragment's views are being consolidated under its main binding, so the focus handler has to follow or it will stop compiling or touch the wrong views. The wanted outcome is unchanged behaviour: on focus the field's hint and border turn navy blue, and on blur the text turns black and the border goes back to grey, for both fields.

Today the RegistrationStep1Fragment branch of FocusColorListener reaches into getBinding2() for phoneInput, phoneText, confirmPasswordInput and confirmPasswordText. On focus it sets the input layout's hint colour and the matching background drawable's stroke, both navy_blue at width 4. On blur it sets the text view to color_black and the stroke to color_ed_border_grey. The hint colour is deliberately left alone on blur. The drawable getters, getPhoneBackground and getConfirmPasswordBackground, stay as they are.

What needs to change is the source of the views. The fragment is probably moving to a single binding with generic names such as tilFirst, tilThird, etFirst and etSecond. Other handlers in the project are being pointed at renamed binding fields in the same way, so I keep the logic exactly as it is and only retarget the view references. The alternative would be a compatibility accessor on the fragment, but that would keep two paths to the same views alive. The colours, stroke width and null handling do not change.

The risk is the mapping. The phone hint goes to tilThird while the phone blur text goes to etFirst, and the confirm-password hint goes to tilFirst while its text goes to etSecond. Those indices do not line up in an obvious way, so I still need to check them against the layout. A test should focus and blur each field and assert three things. The hint colour is set on the same field's layout. The border stroke changes between navy_blue and grey. The text colour on blur lands on the field that just lost focus and not on its neighbour.